Robolectric tests that play audio can affect one another. The audio player is a singleton, so a screen from an earlier test keeps receiving its progress in later tests. Each test should begin with a player that has no leftover screen attached, so that results do not depend on test order.

The shared test base, AppTestCase, already clears static state in startServer before each test. For example, it nulls PreferencesModel's instance through setStatic. RxAudioPlayer is also a singleton, reached through getInstance(), and it holds a seek bar to which it pushes playback progress. When an earlier test's activity registered its seek bar, that reference lives on into the next test. Progress updates then go to a view from a dead screen, which leaks the activity and can make later tests behave strangely. This matters more now that the new practice and exam job tests drive audio.

I could null the singleton field reflectively, as is done for preferences. But the player may hold other running state, and calling setSeekBar(null) through its public API is the narrower fix. I should probably check whether the player keeps other per-screen references or subscriptions that need the same reset. A test should pin this down: an audio test that runs after another one must still see its own seek bar update.